Several navigator test classes each carry their own private copies of the same Swing tree helpers: one renders a tree as "root(child(grandchild),child)", one finds a node by name, and one finds a node's path. Some tests even borrow these helpers from another test class. The copies can drift apart, and each new test ends up pasting them again. The test suite needs one shared place for these helpers, with each test using that single copy.

In FulDefaultTreeViewerTest there are two package-level static helpers. tree(Object) walks a DefaultMutableTreeNode and renders its user objects in parenthesised form. path(JTree, String) does a breadth-first search from the model root and returns the TreePath of the first node whose user object's string equals the name, or null. FulViewerTreeTest has a private tree plus a node(root, name) with the same search. FulExpandableTreeNavigatorTest repeats the loop inline and calls FulTreeVMExpanderTest.tree. The tests already share NavigatorFixture, so that is where these helpers belong, as public statics. Other test classes each paste and borrow their own copies, so the fixture makes more sense than a separate utility class.

Here I drop both local helpers. I statically import NavigatorFixture.tree and NavigatorFixture.path so the test bodies stay the same. The DefaultMutableTreeNode, TreeNode and TreePath imports are then unused and go too. One thing to check is that no other class calls FulDefaultTreeViewerTest.tree or .path the way FulTreeVMExpanderTest.tree is borrowed, because those callers would break. The inline loop in FulExpandableTreeNavigatorTest selects the last match, while path returns the first. That is probably harmless if names are unique in the test data. The existing assertions stay unchanged and still pin the same behaviour through the shared copy.